The unit screen's top bar actions still carry field names left over from a currency converter. The input value is called `rate`, the result list is just `list`, the history store is `preferences`, the precision/format holder is `numberFormat`, and the saved-to-history flag is `favoritesState`. That last name is the worst, because the grid and its cards use a separate favourites list. Anyone reading the copy and save wiring can easily confuse the saved flag with favourites. Please make the names say what each value is and match the names used elsewhere on the unit screen, with no change in behaviour.

TopBarActions works in two modes, picked by `kind`. Kind 0 holds only an `onBack` callback. The other constructor takes the amount, context, unit, result pairs, history store, category, a `c0_2` formatting holder and a `Y_2` flag. In the composable body it remembers a copy lambda (`ActionLambda`) and a save task (`SaveHistoryTask`) in the composer. Each is rebuilt only when its inputs change, judged by the `composer.f`/`composer.h` checks. The saved flag's value then picks between `savedIcon` and `saveIcon`.

The problem is naming, not logic. The field called `favoritesState` is the saved-to-history flag, as its own doc comment says. Yet on the screen as a whole, `favoritesState` means the favourites list. The surrounding classes are being renamed to `amount`, `results`, `history`, `precision`, `savedState` and `favoritesState`, with `favoritesState` kept for the list. So keeping the old names here would leave this class out of step, and `favoritesState` would mean one thing here and another next door.

I am going with a straight rename of fields and constructor parameters: `rate`→`amount`, `list`→`results`, `preferences`→`history`, `numberFormat`→`precision`, `favoritesState`→`savedState`. I'll also tidy the doc comment ("Pair pairs" becomes "Pairs"). I considered adding a comment to explain the old names instead, but that leaves the clash in place for the next reader. I considered adding a wrapper type for the state bundle, but that would change the constructor shape that callers and the composer keys depend on. Renaming keeps field order, constructor argument order, types and `kind` handling exactly as they are.

The order of the change checks in the remember blocks must stay as it is, as must the choice of `f` versus `h` for each value. Swapping them would change when the lambdas are recreated. I'll keep every check and its position, and only change which name it refers to. The kind-0 constructor still nulls every other field, so only the names change there. The `(Boolean) savedState.getValue()` read stays the same, and only the name of the holder changes.

Call sites that build TopBarActions in mode 1 still need a look, probably in UnitScreenContent. Because the arguments go in by position, a caller that passed the favourites list where the saved flag belongs would still compile. I need to check that the caller passes its `savedState`, not its `favoritesState`, in the eighth slot. The same goes for `ActionLambda` and `SaveHistoryTask`, whose parameter order is unchanged here. Their own field names may want the same treatment, which I'll check. Anything reaching these public fields by name, such as other UI code or reflection-based tests, has to be updated too.

A test should show that pressing save flips the icon from `saveIcon` to `savedIcon`. That proves the flag passed to TopBarActions is the same holder `SaveHistoryTask` writes to, and not the favourites list. It should also show that copy still produces the formatted results for the current amount and unit. And it should show that kind 0 still calls `onBack` and nothing else.